StudyReportPersenter's getStudyReport, like many other presenters, builds its callback from an opaque type `l` imported from `g.b.i`. Nobody reading the code can tell what it is or which library it belongs to. Presenters should use the real, recognizable RxJava observer type, so they stay understandable and match the rest of the reactive code.

Right now getStudyReport shows the progress dialog and then creates an anonymous `l<BaseModel<StudyReport>>` whose onNext forwards the result to loadDataListener when one is set. `l` comes from the unclear package `g.b.i`. The overrides it carries (onNext, onComplete and onError in its siblings) and the way it is used mark it as RxJava's DisposableObserver. That type lives at io.reactivex.observers.DisposableObserver, so I can replace the import and both the declared and constructed types with it. The callback bodies stay as they are.

I could hide the name behind a local alias or a wrapper class, but that only adds another unclear name. The other presenters use the same pattern and get the same rename. ErrorQuestionPresenter also has Gson changed to com.google.gson. I still need to check that the RxJava 2 package is on the classpath and that nothing else still imports `g.b.i`. A build, plus a check that loadDataListener still gets the report, is enough to confirm it.